The driver app's net layer never gets a server address: its init callback returns no config, so requests from the running app go nowhere. The tests hide this by re-initialising the net manager with their own host. The app should read a configurable server address, and it should tell the net layer about foreground and background changes. Tests should then exercise the real app's setup.

Right now SfcHomeCallbacksTest calls NetRequestManager.getInstance().init with a test-only NetTestHost built around the MockWebServer URL. That replaces the init that DriverApp already performs, so the test never covers how the started app picks its server. DriverApp.getNetConfig returns null. Once DriverApp reads the base URL from its shared preferences each time a request is built, the tests only need to write that setting. I also considered keeping a test host and layering the setting on top, but that would still bypass the app's own callback. A small helper in the shared net test file that commits the MockWebServer URL into those preferences is enough. NetTestHost can then go.

In this file the change is just the imports and the one setup line. The test already starts LauncherActivity after pointing the net layer at the server, so the order is unchanged. The other tests that build NetTestHost need the same switch. The test here should still pin down that each callback sees its enqueued reply, including the 500 responses. An empty setting should mean there is no config.